The resource-preparation step always hands aapt the module's src/main/assets folder, even when the module has none. Modules without an assets directory then fail or break the aapt run. Preparation should also work for modules with no assets.

Right now, after adding a -S argument for each entry in resDirs, the command always appends -A pointing at ROOT's src/main/assets, because Robolectric reads assets from this package next to its resources. If that folder doesn't exist, aapt is probably given a path it can't use, and the run fails. The aapt.log output would help confirm that. Not every module ships assets, so the code is assuming too much.

The simplest fix is to check with Files.isDirectory before adding -A. I'd rather skip the flag than create an empty assets folder, which would leave stray files in the source tree. When assets do exist, the command stays exactly as it is. When they don't, aapt just gets no assets, which is correct. A test should run preparation on a module with no src/main/assets and expect aapt to succeed. It should also confirm that -A still shows up when the directory exists.